In the tag-people search view, searching for a new name does not behave correctly. Paging continues from the previous query's page. The list briefly keeps showing stale entries. A slow response to an older search can fill the list with the wrong results. If a request fails, the loading footer and the pull-to-refresh state stay stuck. Each new search should start cleanly and show only its own results.

When the search text changes, the handler sets `key` and clears `tags`, then calls `AddItemToContainer`. It never resets `current_page`, so the new query asks for whatever page the old one had reached. It also does not notify `mAdapter`, so the list view keeps drawing entries that are no longer in the backing list. Inside `AddItemToContainer`, `onFailure` is empty, so the footer stays visible and `dataListView` never finishes refreshing. `onSuccess` applies every response, even one belonging to an earlier key.

My plan: reset `current_page` to 1 and call `notifyDataSetChanged` (guarding for a null adapter) before reloading. I will capture the key in a final local when the request is sent and drop any response whose key no longer matches `key`. This is simpler than cancelling requests on the client. On failure, hide `footerView` and call `onRefreshComplete`. A test should fire two quick searches and check that only the second one's results appear, starting from page 1.